The MIDI track screen ties every view binding to the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack, and then get a new view. When that happens, the old collectors keep running against detached views, and each recreation stacks new bindings on top of the old ones. This wastes work, updates views nobody sees, and can keep old view hierarchies alive. All bindings for the track controls, visibilities, scale button, toolbar button and fragment container should end when the view is destroyed and start fresh with the next view.

Today, while building the view, the fragment binds its state flows to views: track controls, preset panel, scale button, keyboard controls, piano, smart keys, looper, scale selector, the toolbar image and clicks, and the fragment container. Every one of these bindings gets its scope from LifecycleScopes.scopeOf(lifecycle). That is the fragment's lifecycle, not the view's. The scale button's initial-state launch through ScopeLauncher.launchInitial uses a local scope taken from the same source.

The problem is how long things live. A fragment's lifecycle runs past onDestroyView whenever the fragment is detached or goes to the back stack. So coroutines started in the fragment scope keep collecting and keep writing to views from a binding that is gone. If the view is created again, the same code runs again and adds a second set of collectors. The old set still holds references to the old views, which probably leaks the whole old hierarchy and duplicates work on every emission. The view's lifecycle owner exists for exactly this case: its lifecycle reaches DESTROYED when the view is torn down.

The fix is to pass viewLifecycleOwner.lifecycle into LifecycleScopes.scopeOf at every binding site, including the local scope variable and the FragmentContainerBinder call. I keep the same helper and only change which lifecycle goes in. That leaves the binder APIs alone and keeps the change mechanical. One option would be a single view-scoped scope held in a field and reused. But every call site already calls scopeOf separately, so changing the argument in place is the smallest correct step. Whether scopeOf caches per lifecycle still needs a look, but this change does not depend on that.

The main edge case is timing. All these bindings run while the view is being created. viewLifecycleOwner is already valid inside onCreateView, and reading it there throws only if onCreateView then returns a null view. I need to confirm where this code runs. If it is inside onCreateView itself, before the view is returned, reading viewLifecycleOwner there would still work, and the binding calls would not have to move to onViewCreated. The comment says onViewCreated reads the binding field that is assigned afterward, which suggests these bindings run in onCreateView. So I have to check how BaseLifecycleFragment orders things. MidiTrackClickAction and the layout listener hold a reference to the fragment, not to a scope, so they are not affected.

Nothing else in the file should change. The layout listener registration further down does not take a scope in the lines I am touching. The hard-coded view id lookup and hiding extraPanel stay exactly as they are. Other fragments that use LifecycleScopes.scopeOf(lifecycle) for view bindings probably have the same bug, but that is outside this change.

A test should pin down three things. First, after the fragment moves to the back stack and its view is destroyed, pushing a new state through the view model does not touch the old views. Second, after the view is recreated, each flow has exactly one active collector. Third, the scale button's initial state is still applied on the first layout. A FragmentScenario that moves through CREATED and back to RESUMED, with the view recreated, together with a fake view model that counts subscribers, would cover all three.